Registering the payment-result receiver depends on a compat helper for the not-exported flag, which ties this code to a particular androidx.core release. It should register directly on every Android version, stay not exported on Android 13 and later, and keep delivering payment results to the Handler.

Today ReceiverUtils binds the Handler to the receiver and then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx.core releases, and this module probably does not pin one that has it. The sibling ReceiverUtils for the finish broadcast already avoids the helper and branches on SDK_INT. I will do the same here: on SDK 33 and above, call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, use the two-argument form, which takes no export flag. With that, the androidx.core import can go. Keeping the helper and raising the library version would also work, but then this file would stay tied to that version.

On older devices the flag does not exist, so the inline comment "not exported" only holds from 33 up. I should reword it, and check that the payment sender restricts the intent to this package. A test should check both SDK branches and confirm that each payCallback code still reaches the bound Handler.